On the destination home screen, the feed list can end up with duplicated or skipped pages. If scrolling stops at the bottom several times before the next page arrives, another page request goes out each time. A pull-to-refresh during a pending request can also collide with the older reply. When a later page fails to load, the next attempt asks for the page after it, so that page is never shown. Only one feed page request should be outstanding at a time, and a failed page should be requested again on the next attempt.

Right now the scroll listener loads more whenever scrolling goes idle with the last row visible and `isHasMore` is true. It bumps `pageNum` and calls `feedBiz.loadUserFootprints` at once. Nothing records that a request is already in flight, so repeated idle events before the reply each send a new request with a higher page number. `onRefresh` resets `pageNum` to 1 no matter what is pending. That means a late reply for an earlier load-more is read in `arrayCallBack` against the wrong `pageNum`, and the `pageNum == 1` branch decides whether it counts as a refresh. On a null list, the failure path shows the error view only when the adapter is empty and leaves `pageNum` advanced. The next scroll then requests the page after the one that failed.

I'll keep a single pending flag. It is set right before each of the three `loadUserFootprints` calls: the initial load, refresh and load-more. It is cleared at the top of the code-30 branch in `arrayCallBack`, so every reply clears it, whether it is a list, an empty list or null. Load-more also checks the flag before doing anything. Refresh, when a request is pending, stops the swipe spinner and returns rather than resetting state. Cancelling the old request or tagging replies with a sequence number would be neater. But `feedBiz` exposes only a fire-and-forget call and a request code, so guarding at the call sites is the simplest fix here.

On a null reply, `pageNum` goes down by one when it is above 1, so the failed page is asked for again. Page 1 stays as it is. One risk is that if `feedBiz` ever fails without calling `arrayCallBack`, the flag stays set and paging and refresh stay blocked for the session. Whether every failure path reports back still needs a look. Also, an ignored refresh gives the user no feedback beyond the spinner closing.

Tests should check that two idle-at-bottom scroll events before a reply produce exactly one request. A null reply for page 2 should make the next scroll request page 2 again. A refresh during a pending load-more should send no request and leave `pageNum` alone. After any code-30 reply, including null, both refresh and load-more should work again.